The touch-control code is hard to read and maintain because its types and calls use unclear short names. The invoker that forwards one control's settings refers to the Compose composer and colour filter as `ai` and `hf`. It calls the hold button and the eye toggle as `d` and `j`. It also names the press callback `shape`, which it is not. Anyone reading or changing the on-screen controls has to guess what each piece is. The code should use the real Compose types and the descriptive function names, with no change in how any control behaves.

The invoker stores a control's spec, scale, enabled flag, colour, visibility, a callback, a colour filter, a label and a size, plus a `$kind` byte. When Compose calls it with a composer and a flags integer, it casts the first argument to `ai` and unboxes the second. It then calls `GameTouchControlsKt.d` when the kind is 0, and `GameTouchControlsKt.j` for any other value. Those two names exist only because the Kotlin side pins `HoldControl` and `EyeControl` with `@JvmName("d")` and `@JvmName("j")`. The field called `shape` is really the press callback that `HoldControl` receives as `onPress`. `EyeControl` receives the same slot as `onToggle`. So the unclear names are the whole problem; the logic itself is fine.

The code suggests a lighter route: keep the `@JvmName` annotations and only rename things in Java. But the aliases are the very names that make the call sites hard to follow. I would rather drop both annotations and call `HoldControl` and `EyeControl` by their Kotlin names. I also swap `hf` for `ColorFilter` in the Kotlin signatures of `HoldControl`, `EyeControl`, `ControlImage` and `TouchStickControl`, and `ai` for `Composer` and `hf` for `ColorFilter` in this class. I rename `shape` to `onPress`, since the kind-0 target takes it under that name.

Dispatch has to stay exactly as it is. Only kind 0 goes to `HoldControl`; every other byte still falls to `EyeControl`. Arguments pass in constructor order. A null second argument still throws NullPointerException on unboxing, and a non-Integer still throws ClassCastException. The stick invokers need the same treatment. `TouchStickDragInvoker` and `TouchStickControlInvoker` hold `bg0` values and "shape" functions that are really `MutableState`s and the `onAxes`/`onClick` callbacks, and the `sc0.y(...)` calls are `mutableStateOf`. The offset type becomes `PointerOffset` and the change type becomes `PointerInputChange`. I still need to check whether other Java callers rely on `d` or `j`. Compose's generated parameters for composable functions may also affect the Java call shape, so that needs a look too.

A test should build the invoker with kind 0 and a nonzero kind. It should confirm each reaches the right composable with every field in order. It should also confirm that a null or non-Integer second argument fails the same way as before.